Five job test classes in the data package each carry their own private copy of the same looper-polling wait helper. The copies are already starting to drift, since some have the doc comment and some do not. The tests should share one definition so that the wait behaviour stays consistent and is maintained in one place.

In DataJobsTest, idleUntil is a private helper. It checks done up to 201 times. Between checks it runs the main Looper's shadow for 100 ms and sleeps 20 ms. If done never holds, it fails with "condition not reached". MediaJobsTest, SocialJobsTest, PlayJobsTest and ToolsJobsTest each hold an identical body, and only the doc comment varies between them. I want a single top-level function next to TestServer in de.lornerex.melodia. The tests already import TestServer, so the new import sits naturally beside it. I choose a top-level function over a member of the TestServer object so that call sites stay as plain idleUntil(...) and no caller has to change.

The shared function has to keep the exact semantics: the same 200 iterations, the same 100 ms idle step, the same 20 ms sleep and the same assertion message. I write it with fully qualified Robolectric, Looper, Duration and JUnit references so that the TestServer file needs no new imports. Each test file then drops its private copy and imports de.lornerex.melodia.idleUntil. The now-unused imports such as Duration and shadowOf probably need a look in each file. No new test is needed. The existing job tests passing unchanged is what confirms the move kept the behaviour.